The goods detail screen module no longer builds. The classes it talks to (product and goods beans, the presenter, the quick adapter) now expose Kotlin properties instead of getter and setter methods. The quick adapter now takes two type parameters. The android.widget BaseAdapter import collides with another BaseAdapter that the module also uses. Several private helpers the module relies on for finding child bindings, building the size adapter and toggling the picture/video icons are missing. The module needs to compile again, with behaviour unchanged for shoes, clearance or slow-sale default selection, large sizes, flash-sale pricing and checkout.

This model reads a lot of state through old accessor calls. It calls isShoe() on the product and on Goods, is_flash_sale(), isNew() and isClearanceSale() on goods, and isClearanceSaleOrDullOfSale(), isShowAfterpayTips() and isOnSale() on the presenter. It also calls setExistLargeSize(true) on itself and setMSelectedPos(0) on the colour adapter. Those types now declare these as Kotlin properties, so the method forms no longer resolve. The cure is mechanical: read them as properties. A boolean-returning member function would be another option, but the other classes define the API. Keeping property syntax here avoids adding wrappers that would just rename the same state.

The quick adapter casts all use QuickAdp<*>, and one uses a bare QuickAdp. The adapter now has two type parameters, so every cast and is-check becomes QuickAdp<*, *>. That covers resetting the selected colour to 0, restoring the selected style index, the check that only updates mSelectedPos when it differs, and the updateData call on the goods list. Star projections still let me assign mSelectedPos and call notifyDataSetChanged. The updateData call keeps its List<Nothing> cast as it is.

The file imports android.widget.BaseAdapter, but it also casts mClickEvent to BaseAdapter.ClickListener<*>, which is probably the project's own adapter type. With the import in place, that name resolves to the Android class, which has no ClickListener. I will drop the import and fully qualify the single place that really needs the Android type, the flLayout.setAdapter cast of the size chart adapter. Aliasing the import would also work, but one qualified use is simpler.

The module probably also calls several private helpers that don't exist yet, so I need to supply them. The first finds a binding of a given class under a head binding. I will walk the view tree breadth-first from headBinding.root and check DataBindingUtil.getBinding on each view. The first match wins, and the result is null when nothing matches. The BaseUI context parameter is not needed for the search, and getViewBinding simply delegates. The size adapter data helper copies the list and returns an empty list for null. The size adapter helper returns null while mItemSizeLayoutBinding is unbound. Otherwise it builds a SizeChartAdapter with the same clearance-versus-normal layout choice that convertSizeChart uses. The click listener goes unused because the cells handle their own clicks. The play icon helper hides llSelectedPic when there is no product or GoodsDetailGoodsListImageHelperV5.showVideo says no. Otherwise it shows the switch and picks the video or images icon from whether the tag_show_video tag is exactly true. A missing tag therefore means picture mode.

Some semantics have to survive the rewrite. The large-size flag is still only ever set to true from group sizes and never cleared. Clearance or slow-sale default selection still requires both the presenter flag and getSelectSkuByDefault(). The checkout gate still treats a null presenter as on sale through the elvis default of true. Shoe detection still drives the item background, the image ratio and convertSizeChart, defaulting to false when the product is null.

A build of the module is the first check. Beyond that, a test should confirm the following. The binding search finds a nested binding and returns null when there is none. The play icon stays hidden for goods without video and flips icons with the tag. A clearance product with default selection preselects the cheapest colour. The size adapter is null before the size row binds. I still need to look at the other callers of the presenter and the beans for the same method-to-property mismatch.